Removing a combo set assembly from the bar cart goes through a presenter method called addItemToCart, although it decrements the assembly. The fragment also cannot refresh the cart view or get the view model after changing the cart itself. The names should match what happens, and the fragment needs that access.

Today the presenter method that decrements a ComboSetAssemblyItem (and drops the assembly once none is left) is named addItemToCart. That is misleading next to the add path, so I rename it removeItemFromCart. Every caller, probably the onRemove handler the fragment wires to the assembly counter, has to switch to the new name. The fragment also changes cartManager directly (increment and decrement for bar items) and then calls presenter.updateView(). For that to compile, updateView goes from private to internal, and I make buildViewModel internal as well. I keep the body of removeItemFromCart as it is.

Inside updateView, the cart summary is built by updateCartView, which needs viewState and the presenter as receivers. I call CartBinder.Helper.updateCartView(viewState, cartManager, discountProcessor) with viewState passed in explicitly. The enclosing with blocks stay. I still need to check that this helper exists with that signature. A test should confirm that removeItemFromCart decrements first and removes the assembly only at zero.